The menu arrays in the appointment fragments are named CHOOSE, in all caps as if they were constants. They are ordinary mutable instance fields. That naming misleads readers and breaks Java conventions. They should get conventional camelCase names, and the dialogs and their order contracts should stay exactly as they are.

In FragmentCurrent, the field CHOOSE is a plain non-static, non-final String array holding "QR Code", "Cancel Appointment" and "View Receipt". Its only use visible here is feeding MaterialDialog.Builder.items() when an "Upcoming" item is tapped. Upper-snake case signals a static final constant, which it isn't. FragmentCurrentM and FragmentCurrentM2 have the same pattern with five entries. I'm renaming all three to choices rather than making them static final. That would also match the name, but it changes semantics. That is a bigger step than a naming cleanup.

The field is package-private, so anything else in the package that references CHOOSE probably needs a look, along with any Javadoc that mentions the old name. I'm keeping the entry order untouched, because choose() and the onSelection branches rely on index positions. A test, if any, should confirm each dialog still lists the same items in the same order and that each index still routes to the same action.